The generated navigation directions classes (the dashboard's, and the EQ test, EQ test results, emotion level and subscription ones) override `actionId` and `arguments` as Kotlin properties. That form does not match the `NavDirections` contract this project builds against, so these classes probably fail to compile and navigation from those screens cannot build. They need to satisfy `NavDirections` as the project's navigation library declares it. Behaviour must stay exactly the same: the same action ids, the same bundle keys including the snake_case ones, and the same Parcelable/Serializable handling.

Today `ActionNavigationDashboardToNavigationPracticeCatalog` and the EQ-test-score action class in the dashboard directions override `actionId` as a stored `val` and `arguments` as a `val` with a custom getter. The getter builds a fresh `Bundle` on every read. For the practice catalog action it stores `practiceCategory` as Parcelable if `PracticeCategoryModel` is Parcelable, otherwise as Serializable, and otherwise throws `UnsupportedOperationException`. The score action puts six ints, with `yourEmotions` and `peopleEmotions` written under "your_emotions" and "people_emotions". The sibling directions classes follow the same pattern.

The trouble is the shape of the overrides, not what they do. The `NavDirections` version the project resolves probably exposes `getActionId()` and `getArguments()` as methods, as a Java interface would. Kotlin will not let a property override a Java method, so `override val actionId` has nothing to override. I am converting both members into functions: `getActionId(): Int` returning the same `R.id` constant, and `getArguments(): Bundle` with the same body. I could upgrade the navigation dependency so the property form matches, but that touches everything else using the library, and these files are the odd ones out. The narrower fix is to adapt the overrides. It also keeps the choice consistent across every directions file I touch.

Semantics need care. `actionId` changes from a value fixed at construction to a function returning a constant, which makes no observable difference. `arguments` was already recomputed on every access, so `getArguments()` keeps that. The exception for an unsupported model type still fires only when arguments are read, not when the directions object is built. In the subscription directions the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation has to move onto the new function, and the nullable casts on `practice` stay. The comments about snake_case keys and the Parcelable-first check move with the bodies. I need to check callers that read `.actionId` or `.arguments` on these concrete types. Through the `NavDirections` interface, Kotlin's synthetic accessors should keep working, but any direct access on the data classes needs a look. Any other generated directions or args classes still using the property form probably need the same treatment.

A test should pin down the behaviour across the conversion. `getActionId()` should return the expected action id for each action. `getArguments()` for the score actions should contain "your_emotions" and "people_emotions" and not the camelCase names, with defaults of 0. The practice catalog bundle should hold the model under "practiceCategory" as a Parcelable when the model is Parcelable. The subscription bundle should always contain "source", even when it is null. For the emotion level action, "emotionLevel" should pass through unchanged.